The scene-building code in LoadActionsTask decides which Zigbee devices become linkage conditions and which become scene actions by comparing the result of ZigbeeDeviceInfo.getDeviceControlType against bare numbers: 1, 2, 3 and 4. Nobody reading these checks can tell what kind of device each number means without tracing it back into the device-info code, and the same numbers are repeated in the scene-edit add-device filter. The comparisons should read in terms of the device control categories they stand for. Which devices become conditions or actions, and the entries built for them, must not change.

Right now LoadActionsTask walks the Zigbee device list and calls ZigbeeDeviceInfo.getDeviceControlType with each device's device_id and zone_type. A result of 1, 2 or 3 makes a LinkageModel with linktype 2 and the device's nwk_addr as the condition object. A result of 1 also makes two SceneActionModel entries, para1 "1" first and then "0". A result of 4 makes the same pair with acttype 4. Every test is a comparison against a literal, so the meaning of each category exists only in the comments beside it.

The cause is that getDeviceControlType returns plain ints and the callers repeat the numbers. I map each literal to a named constant on ZigbeeDeviceInfo. 1 becomes IAS_ON_OFF, 2 IAS_SIREN, 3 IAS_NOT_CONTROL and 4 DEVICE_ON_OFF. I still need to check that those constants exist with exactly these values and, if not, add them. A mistake in that mapping would quietly move devices between the condition and action lists. I keep them as int constants rather than moving to an enum. An enum would change the return type of getDeviceControlType and touch every caller, which is a larger change than this readability fix needs. I also leave the triple-call structure of the condition check and its odd parentheses alone. Caching the control type in a local would be cleaner, but I want this step to be a pure literal-for-name swap that is easy to review.

The same literals 1 and 4 appear in SceneEditAddDeviceClickListener, where the filter keeps only control types 1 or 4. That becomes IAS_ON_OFF or DEVICE_ON_OFF so both places share one vocabulary. I should also search the project for other callers of getDeviceControlType that still compare against raw numbers. Those probably deserve the same treatment, but I will confirm each one before changing it. The existing comments in both files still describe the categories by number, and that is fine as long as the constant values match.

Since behaviour must not move, a test should take one device of each control type, plus one outside 1–4. It should check that types 1, 2 and 3 yield a linktype 2 condition, and that type 1 yields the para1 "1"/"0" action pair. Type 4 should yield the acttype 4 pair and no condition. The outside type should yield nothing. A separate assertion that each constant equals its old literal guards the mapping itself.